After a rotation or other system-driven recreation of the Change shift request screen, tapping a row in the "Of me" list or the "To approve" list no longer opens the request. The lists look normal but taps do nothing. Both lists should keep opening the tapped request in the add/edit change-shift screen after recreation, the same as on first launch.

MyChangeShiftFragment and ToMeChangeShiftFragment get their row-click behaviour as lambdas passed into newInstance. The fragment manager does not save lambdas, so when the system rebuilds these fragments it uses the no-arg constructor, and the click callbacks are gone. The rebuilt pages show data, but a tapped row has nothing to call. Moving the callbacks into arguments isn't possible, because lambdas don't go into a Bundle. Rewiring the whole screen to a shared ViewModel or a parent interface would be a bigger change. The smaller fix fits how the pager works. In onCreate, when savedInstanceState is non-null, each fragment removes itself from parentFragmentManager with commitAllowingStateLoss. The change-shift pager then shows the page it builds anew through newInstance, with the callbacks wired. I use commitAllowingStateLoss because this can run during state restoration. I still need to confirm that the pager really builds fresh pages when the restored ones are gone, and that it doesn't reuse stale references.

The test, rowsOpenAfterRecreate, opens "Change shift request", recreates the activity and settles. It clicks the first row of MyChangeShiftFragment's rvData and asserts that an AddEditChangeShiftFragment is present. It then goes back, taps "To approve", and checks the same for ToMeChangeShiftFragment. That way both pages and both callback paths are covered after a rebuild.